Each consumer and job test class in the commodity test suite wires its own TopicConfig, and several also keep a private copy of the same broker-subscription and message-recording code. I want one shared place for topic configuration and message capture, so the tests stop repeating that setup.

SkuApproveLogTest extends ConsumerTestSupport but declares its own private `@Autowired TopicConfig topics` and imports TopicConfig for it. AgreementProducerTest and AgreementApprovalConsumersTest do the same. SkuMessageJobsTest and AgreementJobsTestSupport go further: each keeps its own InProcessBroker field, a Recorder inner class, and subscribe and unsubscribe hooks. I plan to move `topics` and a recording helper into the shared support classes, so each test only needs to say which topic and tag to record.

Once the base class exposes `topics`, the private field here would hide it, so I delete the field and its import. The `Autowired` import stays because BusiCreateExamineService and the other services are still injected. I need to check that the inherited `topics` in ConsumerTestSupport is protected and injected, so any remaining references here bind to it. This is a refactor, so the test's assertions should not change and should still pass with the shared field. In the job tests, the shared recorder must still unsubscribe after each test.